The live view test covers press-to-talk on a single channel, but nothing checks the two-way talk started from the bottom toolbar. A regression there, such as a talk session that never opens or never closes when the call ends, would pass unnoticed.

The existing test opens the live view and holds the press-to-talk control. It waits for the recorder's open sessions to drop "talk ch0" after ACTION_UP and asserts two sessions remain. It then stops and leaves the press-to-talk panel open. I want to extend the same test instead of adding a new one, because the setup (two live sessions already running, the fake recorder) is exactly the state the full-duplex path should start from.

First I close the press-to-talk panel with iv_talk_close and idle the main looper for a second, so its UI does not interfere. Then I click iv_talk in the toolbar, idle again, and wait for a session named "talk". I assert on it with the session list as the message, so a failure shows what actually opened. Ending the call through iv_talk_end_call should bring the count back to exactly two. Pinning that number catches a leaked talk session.